Several activities keep the logged-in user in a public field with a numbered name: user51 in the coupon scan result screen, user50 in the invite list, user31 in the fans list. The numbers carry no meaning and differ from screen to screen. That makes the code harder to read and search, and readers may wonder whether the suffix matters. These fields should have one plain, consistent name in every activity. Nothing the user sees should change, and no request should change: same ids, tokens, signatures and fields.

In the coupon result activity, onCreate reads the user once with AppDatabase.getUser(this) into user51. Both requests use it, the lookup and the consume call. Each one builds a signed TreeMap holding userId, couponVerificationCode, nonceStr, timestamp and token from that field. It also builds a second TreeMap that sends userId but not the token. The suffix 51 means nothing I can tell, and the invite and fans activities carry user50 and user31 for the same role. The field's own comment already says what it is, so the name should be just user.

I rename instead of, say, fetching the user fresh with AppDatabase.getUser at each call site. That keeps the read-once behaviour the comments describe: the value is taken once in onCreate. It also leaves every signed and sent value as it is. The rename only touches the declaration, the assignment and the reads of getUserId and getToken in both request builders. Key order, which the comment ties to TreeMap sorting and Gson output, does not change. One risk: the fields are public, so other classes or adapters may reference user51, user50 or user31 by name. I still need to search the project for any outside use before renaming. I also need to check that no subclass or base class already declares a field named user that this would shadow.

The same rename goes into the invite activity and the fans activity, including the fans comment that names user31. No test should need new behaviour. A check should confirm that the signed map for the coupon lookup and consume still yields the same sign for a fixed nonce and timestamp. It should also confirm the sent body still holds userId with no token.